HomeFragment is hard to read because of misspelled or cryptic names: a field spelled `isContextAvilable`, parameters called `stId` and `fltr`, a database handler local called `handler1`, and an attachments string called `submittedFile` that actually holds the class work's own attachments. There are also redundant casts on view lookups and a needless copy of a flag made only for use inside a callback. I want these tidied so the names say what the values are. Runtime behaviour must not change, because this fragment drives the main feed sync and filtering.

HomeFragment has several names that mislead or look sloppy. The field `isContextAvilable` is misspelled. The `newInstance` factory and the constructor take `stId`, which both store into the static `STUDENT_ID`. `FilterChanged` takes `fltr` and passes it to `adapter.filterData`. The new-tag reset block opens a `DatabaseHandler` named `handler1`, calls `updateAllNewTags`, and closes it. In the class work sync loop, `submittedFile` builds the "@type#name#path~size" string from `getClassWork.attachments`, then passes it to `saveClassWork` in the attachments slot. A separate `subFile` is what goes next to `submitStatus`. So `submittedFile` names the wrong concept, and that is the rename that matters most for future readers.

This is a naming cleanup only, so I'll keep every call and its argument order as it is. `FilterChanged` keeps its capitalised name, because callers elsewhere probably use it and renaming a public static method reaches beyond this file. `newInstance` and the constructor keep their signatures apart from parameter names, so call sites are unaffected. The `DatabaseHandler` local becomes `db`, and the open, update, close sequence stays the same. In the sync loop I rename `submittedFile` to `attachments`. It sits beside `getClassWork.attachments`, but the field access is qualified, so there is no shadowing problem. `subFile` stays as it is.

Renaming `isContextAvilable` to `isContextAvailable` only holds up if every reference in this class changes with it. I need to search the file for all reads and writes of the old spelling. I should also check whether anything outside the file touches the field, since it is package-private. Missing one breaks compilation, not behaviour, so the compiler will catch it, but I want the search done before building.

Two simplifications need more care than the renames. First, the `(ListView)`, `(SwipeRefreshLayout)` and `(FloatingActionButton)` casts on `rootView.findViewById` can go only if the project compiles against an SDK where `findViewById` is generic and infers its return type. I'll confirm the compile SDK before dropping them. The target field types then keep the result type-correct. Second, in the login refresh call, `finalisProgressDialog` exists only to capture `isProgressDialog` inside the anonymous `Callback`. Java 8 and later allow capturing an effectively final local or parameter directly. That holds only if `isProgressDialog` is never reassigned anywhere in that method. I need to read the whole method to confirm this. If it is reassigned, the copy has to stay. The dismiss logic does not change: `dialog` is dismissed in `onResponse` and `onFailure` only when the flag was true, which matches the comment saying the dialog exists only in that case.

Some things I am leaving alone on purpose, even though they are odd: the static `STUDENT_ID` shared across instances, the static `adapter` being null before the first load in `FilterChanged`, and the `txtRefresh` listener being rebound on every init. The comments already describe these, and changing them would go past a rename.

No new tests are really needed, because behaviour is unchanged. The key check is that the project compiles, which proves the effective-finality and generic `findViewById` assumptions. If there is a test around class work sync, it should confirm that `saveClassWork` still receives the concatenated attachment string in the same position, with the attachment count as a string just before it. A quick manual run should also cover pull-to-refresh with and without the progress dialog, so that dismissal still happens only when the dialog was shown.